The look settings screen does not build against the current app scope. Its preview code asks the scope for the app list's listeners and stored apps, the icon loader, the wallpaper's home-screen state and theme, the user profiles and the preferences, but the scope offers these under other names or shapes. The preview container lookups also give nullable views where the screen needs non-null ones. The screen should compile again. Its preview should show the launcher's own entry, drawn with the current icon pack and shape on the home screen's wallpaper theme, and follow wallpaper colour changes.

The screen's body uses `component.iconHost.listeners`, a stored-app lookup by row id, an icon loader, a flow of home-screen state, the current profile's serial, a theme resource and `prefs`. `ActionScope` and `ItemComponent` have none of these under those names. What they do offer is `database.inventoryDao()`, `context`, `wallpaperController` with its `colorsState` and `getExtrasThemeRes()`, `themeProvider` with `getSerialNumber(currentUser)`, and `preferences`. I could rename every call inside the screen, but those calls reach deep into code I would rather not disturb. Instead I add file-private extensions that map each name onto what the scope has. Being private, they don't leak into other files. Where an extra parameter exists only to match the call shape, such as `fromDatabase` or the entity passed to `loadIcon`, I ignore it with a suppression.

For the stored app I search `getAllAppInfos()` for the matching id and wrap the hit in `AppEntry2`, returning null when no row matches. The caller must handle that null. That DAO call probably hits the database, so I still need to check that the screen reaches it off the main thread. The icon comes from `loadIconAsync(context)` on the entry, which applies the current pack and shape.

`colorsState` is observed with `observeForever`, so it behaves like LiveData. I wrap it in a `callbackFlow` that adds an `Observer`, sends each value, and removes the observer in `awaitClose`. I run it with `flowOn(Dispatchers.Main)` because registering and removing observers has to happen on the main thread. LiveData hands a new observer its current value when one is set, so the flow yields the present colours first and then every change. That probably explains why the screen already imports `drop`. If no value has been set yet, nothing arrives until the first change.

The three `findViewById` calls in `init` seem to return nullable views here. Adding `!!` makes a missing preview view fail at construction rather than later in a confusing way.

Tests should check several things. The flow should emit the current colours and then later ones, and it should remove its observer when collection is cancelled. The row lookup should return null for an unknown id. The screen should register itself in the listener set at construction and be removed on dismiss, as the comment in `init` requires.